On the podo apply detail page, the header's bottom rows and the execution-status cell come up empty or wrong. The setup hands the header five objects that each only carry the whole bean or the custom-field list, and hands the status cell one object holding the query, direction and quantity. The header and status components expect labelled rows and cells they can draw. The page should show the owner/writer/time base row, legal entity, custom fields, account and remark, plus one cell with the quantity sent so far that opens the stock records.

Right now, when getCustomField resolves, bottomList gets five anonymous UTSJSONObject subclasses. Four of them only wrap returnData as a `detail` property, and one wraps the result list as `fields`. doneList gets a single object with `query`, `flowIn` and `quantity` properties. ch-biz-detail-headerInfo and ch-doneStatus probably read keys such as type, label, value, list, value1 and type1, and they find none of those, so the rows render blank. The same pattern was just replaced in the rec-pay and stmt list totals, which now pass label/value/type maps via _uO. That points to building plain keyed maps here too, rather than adding more properties to the anonymous objects.

For bottomList I will build the rows in this order: a "base" row carrying detailData, then 法人实体 from leName, then a "custom" row with the fetched list, then 账户 from getViewAccountName(returnData, isFlowIn(), true), then 备注 from remark. leName and remark can be null, so I use orEmpty() to make sure the value is a string and never null. For doneList I build one cell. Its label depends on direction: 已出库数量 when flowing in, 已入库数量 otherwise. The cell carries value1 = sendQuantity with type1 "quantity", a relListType looked up as STOCK_OUT or STOCK_IN to match that direction, and the existing params as dataObj so the link can reopen the records with the same bizId, bizType, flowIn, isIncome and currency.

I should check that relListType has both keys and that getViewAccountName accepts this bean. A test should pin down the row order and labels, the label and relListType switching on isFlowIn, and the empty strings produced for a missing legal entity or remark.